Several identifiers across the game code are misspelled, among them the AppLovin video preload method, the video-reward method, a green-zombie counter, an input-multiplexer getter and a lightning flag. The typos make the code harder to read and search. Rename them to correct spellings without changing any behaviour.

In ZombieSmasherActivity, onCreate initializes the AppLovin SDK, creates myIncent, and then calls LoadApploVinVideo, which preloads the incentivized video. onVideoCompleted grants the reward through GameSettings.PlayVideoSucess when the video was not skipped. Both names are misspelled, and the same kind of typo shows up elsewhere: smasheGreenZombie in ZData, getInutMultiplexer in GameScreen, and isLightnight on the actor stage. I fix them as pure renames. I don't add aliases or deprecated wrappers, because these are internal methods and fields with no outside callers that need the old names.

Every rename has to cover all of its uses. PlayVideoSuccess is called from this activity and from the AppLovin playback listener in GameSettings. There I also rename the parameters v and b to percentViewed and fullyWatched. The field renames touch ZData's save path and GameScreen's load path. Any other reference to isLightnight or getInutMultiplexer still needs a look. Nothing here changes behaviour, so the test is simply a clean compile plus a check that a rewarded video still grants the reward only when it was watched to the end.